The abstract canvas base class is called GameScreen2, which reads like a second copy of GameScreen rather than the parent it is. Code that uses it keeps casting around that name. The MIDlet casts its canvas to reach runLoop, casts again to Canvas for full-screen mode, and registers the screen through a method called setMainMIDlet. BattleScene is full of the same casts. I want the base class to have a name that says it is the base, the registration method named for what it stores, and the needless casts gone, with behaviour unchanged.

Today MainMIDlet stores the registered screen in a static field typed GameScreen2. It starts its loop with ((GameScreen2) gcanvas).runLoop(). setFullScreenMode casts that field to Canvas before calling setFullScreenMode on it. The base class already extends Canvas, so that cast adds nothing. The runLoop cast exists only because of how gcanvas is typed, and it is always a GameScreen, which extends the base. The method the base constructor calls, setMainMIDlet, stores a game screen, not a MIDlet, so the name misleads. The comment in startApp warning that the loop only starts if the canvas is a GameScreen2 describes a cast that will no longer exist.

I will rename the class to GameBase rather than keep GameScreen2 and add helpers. A second name would leave the confusion with GameScreen in place. In this file the field becomes GameBase, the casts go, resumePlayback and suspendPlayback are called on GameBase, and setMainMIDlet becomes setGameScreen. The ordering rule stays the same: setGameScreen stores the screen first and then reapplies fullScreenMode. setFullScreenMode still needs gameScreen to be set, since calling it on a null field fails. The comment should say "the call" now that there is no cast. The unused Canvas import goes.

Every reference elsewhere has to follow. That covers the GameBase constructor calling setGameScreen, GameScreen extending GameBase, the static uses in ScriptCommand, RoleSprite and BattleScene, and the casts of canvas in BattleScene. The test harness and tests read menuIndex, menuItems, vibrateEnabled, currentTrack, running and isMenuReady from the base class, so they need the new name too. Other files probably reference it as well, and a build will find any I miss. The existing tests should pass unchanged in meaning: startup reaches a ready main menu, exit stops the loop, the battle and map tracks switch, and the vibrate setting toggles.